The messages screen no longer compiles. The messaging configuration API now exposes the status slot configuration under a different, prefixed name, which matches its sibling types such as the toast and dismissible-content configurations, and the old name is gone. The screen must build again against the current API. The read-receipt icon has to behave exactly as it does today: it shows for SENT messages while the icon flag is on, and the default rendering is used otherwise.

Today MessagesRouteContent imports MessageStatusSlotConfiguration. It uses that type to build readReceiptIconSlotConfig, a lambda taking status, renderDefault and modifier. The lambda draws a custom Image when bannerState.isReadReceiptIconVisible is true and the status is MessageStatus.SENT, and falls back to the default rendering otherwise. The same type appears on the subtitleConfiguration override inside the object that delegates MessagingConfiguration to baseConfiguration. The messaging module now calls this type MessagingMessageStatusSlotConfiguration, in line with MessagingToastConfiguration and MessagingDismissibleContentConfiguration. The old name no longer resolves, so the import, the constructor-style lambda and the override's declared type all break.

The fix is a pure rename in all three places. I could have added a typealias for the old name, but that would keep two names for one concept, and the sibling configuration types all follow the prefixed form. The override's type could be left off and inferred from readReceiptIconSlotConfig, but keeping it matches the neighbouring overrides. The lambda body stays the same, and so does the SENT-only condition. The other modules are being updated the same way, for example a section's loading flag that is being renamed. A compose test should check that the custom icon appears only for SENT while the flag is on, and that the default renders in every other case.